The complaint submission code builds its multipart text parts through a small request-body helper whose package name (`si`) is unclear and whose job OkHttp already does. Nearby screens each use their own differently named copy of the same helper. Profile, medical history, emergency contacts and onboarding all do this. We want every one of these call sites to build text parts the standard OkHttp way. The fields, media types and endpoint selection must stay exactly as they are, so there is one obvious way to make a request body and less custom code to maintain.

Right now `submitComplaint` chooses one of three repository calls. A selected tenant goes to `fetchResourceByLongValue`. A selected property goes to `fetchResourceByLong`. With neither, it goes to `fetchResource`. In each branch, every text field goes through `RequestBodyFactory.createRequestBody(value, jsonMediaType)`: the complaint subtype id, the subtype problem, the optional problem description, and the property detail in the property branch. The image files are passed straight through. The helper comes from a package whose name and purpose are unclear. The other FSMs do the same job through differently named entry points: `create`, `createBody` and `createPart`, in packages `http`, `requestbody` and `network`. The duplication, not a behaviour bug, is the problem.

The cleanest replacement is OkHttp's own `toRequestBody` extension on `String`, imported from `RequestBody.Companion`. Each call then reads as `value.toRequestBody(jsonMediaType)`. I could instead merge the wrappers into one shared helper, but that only keeps a thin layer whose sole job is to forward to OkHttp. I'd rather delete the layer. The `hasText` import also moves from `h5` to an `extensions` package. I want to confirm that the function there is the same one, so nothing that relies on it changes behaviour.

Nullability needs care. `problemDescription` and `propertyDetail` are nullable, and their parts must still be absent rather than empty when null. So I keep the `?.let { it.toRequestBody(jsonMediaType) }` shape, and a null field still passes null to the repository. The non-null fields are probably plain `String`s. If `complainSubTypeId` or `subTypeProblem` is some other type, the extension won't resolve, and the compiler will flag it. The tenant and property branches keep their `-1` fallbacks. The cached-image cleanup after the upload stays where it is.

There is one behavioural detail to check. OkHttp's `String.toRequestBody` encodes as UTF-8 when the media type names no charset, and then adds `charset=utf-8` to the content type. I need to look at what each old helper did. If any of them passed the media type through untouched, the `Content-Type` header on these parts changes slightly, and I should make sure the backend accepts that. The emergency-details country codes go with a null media type. For those, `toRequestBody(null)` should give a body with no content type, which I expect matches the old `createPart(..., null)`; that still needs confirming.

A test should drive `submitComplaint` through all three branches against a fake `mainComplaintRepo`. For each branch it should check that the right method is called and that the tenant or property id is passed. It should also read each body back, comparing its bytes against the original string and its media type against `jsonMediaType`. The test must pin down that a null `problemDescription` or `propertyDetail` reaches the repository as null. The other FSMs deserve the same byte-and-media-type check on their part maps.